The Actor method that runs each update and, while GameScreen.bonus is above zero, marks the empty tile under the actor and spends one bonus, is named as if it picks something up. It actually drops a ball, which misleads readers. Its name and the local tile variable should describe what they do.

Every update, after updateSpawnTimer, placeTrap and updateTarget, the actor calls pickUp. When GameScreen.bonus is positive, pickUp computes a tile index from posX / 8 + posY / 8 * 21 and stores it in a local called who. If levelData at that index is a space, it calls GameScreen.markBlock on it and decrements bonus. So the actor is placing something onto empty ground, using up a bonus to do it. Nothing is collected. The name pickUp says the opposite, and who suggests an actor rather than a tile index. I'll rename the method to dropBall and the local to tile.

The behaviour must stay identical: same condition, same index formula, same markBlock call and decrement. Only the call site in the update sequence changes in this file. Any other callers of pickUp still need checking, probably in other classes, and they have to be renamed too. A test should confirm that with bonus above zero an actor standing on a space tile marks it and bonus drops by one, and that a non-space tile or zero bonus changes nothing.